The factory producer in BackpackExpiredViewModelFactoryProducer throws IllegalStateException for factory ids 5, 6 and 15, because nothing can create those values. Those ids should instead return real objects: the select-gender fragment, the my-room fragment, and the country-code pay-cost live data starting at -1.

Right now CountryCodeFragment builds payCostStr inline in its lazy delegate, as a MutableLiveData<Long> seeded with -1L, which marks the price as not loaded yet. Nothing outside the fragment can get a fresh instance of it. Because of that, the producer's switch puts case 15 together with 5 and 6 in one branch that throws. Ids 5 and 6 have the same gap: MatchingFragment's createSelectGenderFragment is private, and RoomRelatedFragment only offers supplyDefault.

I'm moving the construction into a @JvmStatic createPayCostLiveData in the companion, next to createBinding, and the lazy delegate calls it. That way the fragment and the producer share one definition of the initial -1 state, and I don't copy the literal into a second place. Making payCostStr itself reachable would not work, since it belongs to an instance and the producer has no fragment to read it from. Matching changes give ids 5 and 6 real factories in their fragments, and the throwing branch goes away.

A test should check that ids 5, 6 and 15 no longer throw. For 15 it should also check that the returned live data holds -1.